The user-data endpoint still gets its path parameter, the logged-in user, and localized messages from static session and message helpers. This is why it doesn't fit with the other JSON handlers. It should use the state each handler is given for the current request. Authorization and error replies must behave as they do now.

Right now UserDataHandler.handle gets the user name by URL-decoding Sessions.getPathParam(1). It checks authorization through the static SessionUser, which needs admin or a matching username. It builds the "user missing" error text from the static Messages. The sibling handlers (GroupDataHandler, MainPage, the link handlers) are moving to the per-request state on JsonHandler. That state is the route matcher, the current user, and a resource bundle. So this handler should read the name from matcher.group(1), check user.getGroup().isAdmin() and user.getUsername(), and look up "Error" and "UserMissing" through bundle.

I'm replacing the calls one for one instead of redesigning the flow, so the admin-or-self condition and the UNAUTHORIZED/ERROR replies keep their logic. The decoding and the UnsupportedEncodingException wrapping stay as they are. One thing to confirm is that the regex for this route puts the user name in capture group 1.

A test should check three cases. A non-admin asking for another user gets UNAUTHORIZED. A user asking for their own data succeeds. A missing user returns the localized error string.